The view-binding classes for the connection list items look up their views through a helper named only `Utils.a`. That name says nothing about what it does. The calls should use the descriptive Butter Knife helper names so the bindings are readable and match the library's public naming.

In `ConnectionAdapter2$ListItemViewHolder_ViewBinding`, the constructor fills `mItemLayout`, `mName`, `mImage` and `mQrImage` by calling `Utils.a(source, id, description, type)`. The arguments match Butter Knife's required-view-with-cast lookup: a source view, an id, a "field '...'" description and a target class. The single-letter name hides that meaning. The same call pattern shows up across the sibling bindings, in `ConnectionAdapter`, the MicroCoding adapters and fragments, and `ScanQRFragment`. So I want one consistent rename everywhere instead of a local alias or wrapper.

Here I only switch each call to `Utils.findRequiredViewAsType`. The ids, description strings and view classes stay exactly as they are, and `unbind()` is already named properly in this file. Other binding classes need more work. Some still override `a()` instead of `unbind()`, one uses `a_2`/`a(View)` instead of `DebouncingOnClickListener`/`doClick`, and some call through `butterknife.a.b`. Their references need to point at `butterknife.internal`. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the expected types.